In the return-control settings screen, the two text watchers (return days and warehouse stock) each store their input in a local named `trim`. The name says nothing about what the value holds and reads like the method call. Rename these locals so the listeners are easier to read, with no change in behaviour.

Both `afterTextChanged` callbacks read their EditText, trim the text, and store it in a local called `trim`. If the text is non-empty, they write it into `returnControlSetting`. For etYxq the value goes through `Integer.parseInt` into `setReturnDays`. For etStock it goes through `BigDecimalUtils.stringToBigdecimal` into `setGoodsWarehouseNum`. A variable named after the operation that produced it, and given the same name in two places, makes it harder to tell which field each listener handles.

I rename the locals to `daysText` and `stockText` and leave the logic alone. The empty check, the parsing calls, and the comment that empty text keeps the last stored day count all stay the same. Non-numeric input still reaches `parseInt` exactly as before. I'm not touching that here, because this is only a rename. Both names stay scoped to their own callbacks, so nothing else changes. No new test is needed, but existing behaviour around empty and numeric input should still pass.